Setting cornerRadius on RoundedConstraintLayout after it has already been laid out has no visible effect: the corners are still clipped to the old radius. The new radius should be applied straight away, so containers can be rounded or changed at runtime.

Today the clip path cornersPath is rebuilt only in onSizeChanged, from the current width, height and cornerRadius. The cornerRadius setter stores the value and calls requestLayout(). When the view's size does not change, the layout pass probably does not call onSizeChanged again. The path keeps the old radius, and the view may not even be redrawn. Forcing a size change would be a hack. So in the setter I rebuild the path myself from the current width and height and the new value, then call invalidate(), because only drawing has to be redone, not a layout.

If the radius is set before the first layout, width and height are still zero. The path is then empty until onSizeChanged rebuilds it, and that flow stays as it was. I update the onSizeChanged comment, since the path is now built in two places.

A test should lay the container out at 100 by 100 with a red child, set the radius to 50 afterwards, and draw the view. It should then check that a corner pixel is transparent and that the centre is still red.